Signing in to Twitter or LinkedIn from Settings › Accounts does not work end to end. Turning the login down should close the page. Granting it should open the provider's settings, and back in Accounts the row should show the signed-in name. Both OAuth 1 providers need this to work.

Today `handleUrl` takes its redirect address from `oauthConfig.getCallbackUrl()`, and both OAuth 1 and OAuth 2 providers build the cancel address from the same accessor. For Twitter and LinkedIn that value probably does not match the address their pages actually redirect to, so neither the grant nor the refusal is caught. The two connectors also have `getClientId` and `getAuthorizeUrl` the wrong way round. `getClientId` fetches the request token and builds the login page, while `getAuthorizeUrl` returns a profile or callback setting. I will swap those two methods back. I will also read the redirect and cancel addresses from `getClientSecret`, which is probably where these providers keep the callback address, though the naming is unclear. The cancel prefix must stay in step with the redirect, so both provider base classes change too.

There is a second gap. After the profile loads, the code fills `loaded` and passes it to `finishLogin`, but the `credentials` field still holds the bare token. Whatever stores credentials when the feed ends would then save the token without the profile, so the name never appears in the row. Setting `credentials = loaded` fixes that. The test should cover both cases. A Twitter refusal returns to `SettingsFragment` with the provider still unauthorized. A grant for each provider opens `SocialSettingsFragment`, marks the provider authorized, and after going back shows the name in its Accounts row.